CalendarDay, along with the other small value classes across the app, does its constructor null check and its equals comparisons through a helper with the unclear name G3.k_2 and methods f and a. Readers cannot tell what these calls do. These classes should use the standard Kotlin runtime intrinsics instead, so their intent is plain, with no change in behaviour.

Right now the CalendarDay constructor calls G3.k_2.f(date, "date") before storing the date. Its equals compares the date with G3.k_2.a and then compares the six boolean flags directly. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and the other value classes in this same effort (ClientOption, TagChip, CalendarEventRow and so on) are moving to exactly those. I will import kotlin.jvm.internal.Intrinsics and swap both calls. I will not write an inline Objects.equals or a hand-rolled null throw. Sticking to the intrinsics keeps the exception type and message consistent with the rest of the classes, and it only works if the Kotlin stdlib is on the classpath, which I should confirm.

The flag comparisons and the field assignments stay as they are. A test should pin three things. A null date must still be rejected at construction. Two cells with equal dates and equal flags must be equal. Cells that differ in only one flag, for example selected, must not be equal.